The JSON parsing methods in the list-response models and streaming requests declare only JsonParseException. Jackson's streaming calls like nextToken can throw the broader IOException, so the code does not compile or has to swallow real I/O failures. The parse paths should surface IOException to their callers.

Right now parseLooseList and parse in ChannelFeedListResponse, like their counterparts in BaseListResponse, declare throws JsonParseException. The bodies drive a JsonParser through getCurrentToken, nextToken and skipChildren. In Jackson, nextToken and the related methods declare IOException, and JsonParseException is only a subclass of it. So the narrow clause does not cover what the parser can actually throw. Since ChannelFeedListResponse overrides BaseListResponse, its clauses must not be wider than the base ones. That means I widen both together: BaseListResponse's parseLooseList, parseStags, parse, parseCache and the extraJsonParser hook, and this subclass's overrides to match.

Wrapping the exceptions inside each method would hide real stream failures. Widening to IOException lets them propagate through processResponseField and parseStream, which also need widening. Those overrides probably depend on their abstract declaration in AbstractStreamingRequest, which still needs a look. The existing JsonParseException import can stay, but it may become unused. A test should feed a parser that fails mid-stream and confirm that the IOException reaches the caller.